The `LuogoLavoro` model tags its JSON keys with an annotation called `Go1`, imported from an unclear package `o`. This is inconsistent with the rest of the domestic-workers model package. The address fields should be mapped with Gson's standard `SerializedName`, so the mapping is readable and the same convention holds across the package.

`LuogoLavoro` is a `@Keep` data class of six nullable address fields, all defaulting to null. Each field carries `@field:Go1("…")`, whose key matches the property name. `Go1` comes from `o`, a package whose purpose is unclear, so nothing in the file says that it is a Gson name mapping. Sibling models also mix `Go1`, `shared.JsonName` and `common.JsonName`. I am moving all of them to `com.google.gson.annotations.SerializedName`. Renaming the properties instead would not help, because the wire keys must stay the same.

In this file I keep the `@field:` use-site target and the exact key strings: indirizzo, civico, cap, comune, provincia, presso. That way the JSON shape does not move. Other models use `SerializedName` without `@field:`, and I leave them as they are. Whether `Go1` and `JsonName` are still used anywhere needs a check before they can be dropped. A test should round-trip `LuogoLavoro` through Gson, confirm that each key maps to its property, and confirm that absent keys stay null.